The book overview header sometimes comes up incomplete. The blurred backdrop may never appear even though the cover image is requested, and if anything throws while the header is being filled in, the later setup (such as the read button and the status line) is quietly skipped with nothing to show why. I want the header image load to finish reliably while the activity is alive, and any failure during header setup to leave a trace in the log so it can be diagnosed.

The header setup runs inside one try block. It asks Picasso to load model.imageUrl into an anonymous Target, whose onBitmapLoaded sets the bitmap on holdr.assetImage and builds the blurred backdrop. Picasso holds targets weakly, and nothing else references this anonymous object, so it can be garbage collected before the load completes. The callback then never fires and the backdrop is never built. The fix is to keep a strong reference in a field on the activity, headerTarget, assigned inline in the into(...) call. That ties the target's lifetime to the activity, which is the scope we want. Moving the loading into a custom view or using a plain into(ImageView) would mean reworking the blur logic. The separate plain load into assetImage stays as it is.

The catch block swallows every Exception with no output, so a failure part way through drops the remaining steps invisibly. I'm not narrowing or restructuring the try yet. The smallest useful step is Log.e with a tag naming the activity and the exception attached, plus the android.util.Log import and updated comments. A test should check that onBitmapLoaded is still called after a GC during a slow load. It should also check that a forced exception in header setup produces the log entry and doesn't crash.